The main activity's drawer setup and drawer-entry handling are harder to read than they should be. The drawer builder makes a separate Cuckoo database helper for each query, and the click handler recomputes where the page entries begin in more than one place. Behaviour should stay the same while the code becomes simpler to follow and maintain.

When the drawer is filled, the code creates one CuckooDatabaseHelper to call getAllCategories and then a second, independent helper to call getAllPages. Making two helper objects back to back is pointless. I will create one local database helper and use it for both queries. The order of drawer entries stays the same: the fixed items, then category names, then page titles. Whether the helper needs an explicit close is worth checking in the helper class. Creating one instance does not make that any worse.

In openDrawerEntry, fixedEntries is the total minus categories and pages, and the page branch rebuilds the first page position by adding fixedEntries and categories.size() again, both in the condition and in the pages index. I will compute firstPage once as drawerEntries.size() minus pages.size(), then derive fixedEntries as firstPage minus categories.size(). The arithmetic is identical, so routing is unchanged. A test should confirm that clicking the first and last category and the first and last page opens the right item, including the cases where there are no categories or no pages.